On the configure-device screen, cancelling the delete-all confirmation and then pressing delete again makes the selected devices queue twice. The device then gets duplicate delete commands. Each press of delete should send exactly one delete command per selected device, whether or not an earlier confirmation was cancelled. The tool screen tests should check that cancel-then-confirm path.

Today the delete button's handler appends every selected item to copyXieyiList. Only refresh() clears that list, so a cancelled confirmation leaves the items in it, and the next press adds them again. The send path makes this worse. Each send calls initTimer() without stopping the previous Timer, so several Timers can tick at once. The 500 ms step to the next delete also runs on a fresh Handler, which onDestroy cannot reach. I am rebuilding copyXieyiList on every press by clearing it first. I rejected clearing it on cancel, because clearing at the start of each press also covers a plain second press. In the send method I call destroyTimer() before initTimer(). I post the next-delete step on mHandler, and onDestroy now calls removeCallbacksAndMessages(null) instead of removing only WHAT.

The test selects all rows, presses delete and cancels the popup, then presses delete and confirms. It should then see "删除成功", an empty list, an empty "xieyi.devices" state, and exactly one "014D" command. I'm adding a small popup() helper for the latest popup's content view, because the test now uses it twice.